Debug logging in the app goes through several different classes that are all called Logger, each from a different package (core.util.log, common.util.log, lib.log.core, app.log.util, vendor.log.core). The page-change listener for paper details is one of these callers. All logging should go through one shared logging utility, so that log output is consistent and has a single place to configure.

The paper-detail page-change listener imports Logger from core.util.log and calls Logger.d once. That call logs the question's sort position plus one when the current item is not null. Other classes import a Logger from lib.log.core, app.log.util or vendor.log.core instead. So the same one-line debug call resolves to a different class depending on the file. The project is moving every caller to LogUtils from common.log.util. Here that means swapping the import and changing Logger.d to LogUtils.d with the same string. Position handling and the ZHANGJIE event broadcast stay as they are.

I am not adding a wrapper or alias named Logger. That would keep the scattered imports and hide the migration. Remaining callers in other files also need converting, and some files swap their JSON converter for Gson along the way. Once nothing references the old Logger packages, those dependencies can probably be dropped, though that still needs checking. Testing is mostly a matter of compiling, plus checking that the debug message text is unchanged.